In team modes, players need a compass to locate flags, kings, targets and bombs, but they do not always have one in their inventory. In Kill the King, Capture the Flag and Search and Destroy a compass should be in the last hotbar slot once a player is in the game, leaving the kit's first item in hand. In Kill the Target it should also come back when a target is reassigned. This should happen only when the compass setting is enabled, and disabling it should leave the inventory empty.

In PlayerRespawn, the respawn path for Kill the Target assigns a new target through ListenerKTT.AssignTarget, and the general respawn block shows the invincibility messages. Neither of them puts a compass in the inventory. The compass is what players right-click to find the enemy flag, the king or the target, so it has to be there after spawning. My plan is to put it in slot 8 with setItem rather than addItem. That way the kit's first item stays in slot 0 and in the player's hand, and a compass that is already there is replaced, not duplicated. Both places check Main.GIVE_COMPASS. The general block is limited to KILL_THE_KING, CAPTURE_THE_FLAG and SEARCH_AND_DESTROY, because the KTT branch handles its own case right after AssignTarget.

The CTF test should pin both sides down. With default settings, Bob's inventory after start begins with "8=COMPASS x1". With GAME_SETTINGS.GIVE_COMPASS set to false, Carl's inventory is empty. The KTK, KTT and S&D tests should check for the same slot-8 compass, and S&D should still have the TNT in hand at slot 0. I still need to look at whether the initial game start goes through the same respawn path. The new test expectations suggest it does, but I haven't confirmed it. The other tests, covering stats and the end-of-game summary, change alongside this work but are separate from the compass.